The home screen's fragment gets its view model, inflates its layout and observes featured services through calls like `w.b(this).a(...)`, `f_2.a(...)` and `.a(this, ...)`. Nobody can tell what these do, which makes the screen hard to read and maintain. The same calls should use the readable AndroidX names, with no change in behaviour, matching the other screens' fragments.

Today `HomeFragment.onCreate` assigns `mViewModel` from `w.b(this).a(HomeViewModel.class)` before calling `super.onCreate`, so `getViewModel()` already returns it while the superclass's `onCreate` runs. `onCreateView` inflates the layout with `androidx.databinding.f_2.a(...)`, sets the lifecycle owner, calls `loadFeaturedServices()` and then registers an observer on `getFeaturedServices()` through `.a(this, ...)`. Each delivered list installs a new `ServiceAdapter`. Going by how the other fragments use them, these are the fragment-scoped view model lookup, the data binding inflate call and the lifecycle-bound observe. I'll replace them with `ViewModelProviders.of(this).get(...)`, `DataBindingUtil.inflate(...)` and `observe(this, ...)`, and fix the import to match.

The fragment-scoped provider has to stay. Switching to the activity scope, as the search fragments do, would change which instance Home gets. The call order stays the same too: assign, then `super.onCreate`, then load, then observe. GuideFragment, FavoriteFragment and the search fragments are getting the same renaming, so the whole screen layer reads the same way. A test should check that the featured list still fills the RecyclerView, and that rotating the screen reuses the same `HomeViewModel` instance.